Callbacks and listener methods across the app use placeholder parameter names such as arg0, arg1, arg2 and arg3, and in places p1, p2, p3. Readers have to look up each interface to learn what each value means. Examples are the clicked position, the JSON payload, the exception, and the request and result codes. The parameters should carry meaningful names, as should a few fields, so the code reads plainly. Behaviour must not change.

In this activity, the list click listener reads apiArrays.get(arg2), where arg2 is really the clicked position. The two click listeners take a View named arg0. The data callback parses arg0 as a JSON string and reads its "data" array, and the error callback shows arg0.getMessage() in a toast before finishing. None of those names say what the value is. I'll rename them to the usual Android and Java conventions: parent, view, position and id for onItemClick, view for onClick, data for onData, and e for onError. The bodies keep the same logic and only refer to the new names.

Java ignores parameter names when it decides whether a method overrides another, so this is purely a readability change. I'll still keep the project's own CallBack and BitmapCallBack interfaces in step so the names match at both ends. The same cleanup goes into the adapters and ChoiceActivity. There, onActivityResult gets requestCode and resultCode, and the swapped-looking condition still checks resultCode==1 and requestCode==1. I'll rename ChoiceAdapter's Image array to icons. In MsgAdapter I'll drop the convertView local copy of p2 and name the parameter convertView directly. I need to make sure no rename shadows a field or clashes with a local, such as data in onData. No test is needed beyond a build and a quick check that list clicks, copy-to-clipboard and loading still behave as before.